The drag gesture coroutine and its sibling coroutines take their shared mutable value through opaque holder types (l51 for a long, j51 for a float) with unclear field names like f. Those holders are only single-field mutable boxes captured by the gesture lambdas, so the code is harder to read and reason about than it needs to be. The drag and resize coroutines should instead use the standard Kotlin mutable-reference holders for a long, and the text-selection coroutine the one for a float, with no change in gesture behaviour.

Right now DragGestureCoroutine's case-0 constructor takes an l51, stores it in source, and casts it back to l51 in create and invokeSuspend. In fuFor it reads l.f, masks it with 9223372034707292159L and compares against 9205357640488583168L to decide whether to report fu.Drag. Nothing ever asks for more than a mutable long cell. ResizeCoroutine reads and writes the same holder through .f. TextSelectionCoroutine uses j51 for a float in the same way. So these are captured-variable boxes with names that say nothing about what they hold.

I'll switch them to kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef, whose field is element. Writing a new local wrapper class would only repeat the same obscurity. Ref is already the standard box for lambda-captured mutable locals, so it says exactly what the object is. In this file that means importing Ref, changing the case-0 constructor parameter, the cast in create, the cast in invokeSuspend, and fuFor's signature and its field access from l.f to l.element.

The bit mask and the pattern constant must stay exactly as they are, and only the field name changes. The caseIndex-1 branch and the untyped source field stay as they are. Because the constructor parameter is typed Ref.LongRef, a call site that still passes an l51 would not compile, even though source is Any. So every constructor caller of DragGestureCoroutine, ResizeCoroutine and TextSelectionCoroutine has to build a Ref box instead, and I still need to check whether l51 and j51 have other users before retiring them. A test should check that fuFor still returns fu.Drag for a non-null event whose masked element differs from the pattern and falls through otherwise. It should also check that resize still writes the combined value back into element.